Exporting settings and importing them again does not reliably bring everything back. After an import, the interface choices (black theme, list sort order), the automatic-update preferences (auto-install, unmetered-only) and the per-app update policy (held apps, skipped versions) should all match what was exported, with no error reported. Without a faithful round trip, moving to a new device or recovering from a reset quietly loses preferences. Users should be able to rely on import to restore exactly what export saved.

AppViewModel can already turn its state into JSON and run an import from a Uri as a background operation tracked by the `operation` state. The import reads the file through a content resolver in the store-loading code, which currently gets it from the view model's `context`. I want that read to go through the view model's `application` instead, so the resolver is tied to the application object rather than another handle. Beyond that I still need to check that the import writes every field back: the "ui" and "updates" shared preferences and the update policy, not just part of them.

I want one end-to-end test over the real path instead of separate unit checks on serialisation. Export to a file, deliberately change every value but `auto_unmetered`, import from `Uri.fromFile`, then assert on the stored values. Because the import runs asynchronously, the test idles the main looper until `busy` clears, with a deadline so a hang fails the test rather than stalling it. It must assert that `error` is null first, so a failed read shows up as that failure and not as a wrong value further down.

Edge cases the test should cover: `auto_unmetered` is exported as false, and afterwards I leave it at that value and read it back with a default of true. That way a restore that skips false values, or writes the wrong value, is caught. The policy check covers both parts: the held set and the skipped version for a specific package, stored as a Long.